When a listing is opened the way chat cards and the trading floor open it (ShangLiuUtil.lookGoodsDetail), the exchange detail screen can show the literal text "null" where a field is missing. A listing that lacks data should show nothing, or a sensible default, instead of leaking "null" to the user. The test should guard against this.

The exchange detail test opens listing "9800" through ShangLiuUtil.lookGoodsDetail. It then checks that ExchangeDetailActivity shows "现货·甲醇" and "查看更多报价(2条)" before it moves on to the bid ranking. That check passes even when some bound field is absent and gets rendered as the string "null". The related listing-detail and my-listings screens have the same weakness, and probably all share one cause: a missing value is concatenated straight into a TextView without a fallback. Fixing the display means giving those fields empty or default text where the data is missing. That work belongs in the screens and adapters, not in this test.

On the test side, I widen the existing assertion on the screen text so it also requires that no "null" appears anywhere. A check on the whole rendered text is broader and harder to break than picking out individual views. It will also catch fields I have not thought of. The catch is that a real value containing "null" would trip it, but no seeded Chinese listing data should have one.